On the environment monitor screen, the trend chart keeps data from earlier loads. Picking a narrower time range after the first load should redraw the chart with only the readings in that range. Instead, each series line can keep values from the wider range that was loaded before. The result is a chart whose lines do not match the time labels on the axis. A monitor that shows stale or misaligned readings is misleading, so a narrower query must draw only its own points, with each line exactly as long as the list of times.

In ChartDoubleLineFragment, setChartData builds a fresh categoryNames array sized to the new report list. seriesData, a TreeMap keyed by the y description, is never cleared between calls, and the field's own comment says as much. Inside the loop, when a description already has an entry, the code reuses that array rather than making a new one of the current length. So after a wide load followed by a narrower one, the "NH3" array still has the wide length. It still holds old values past the new end. Descriptions that appear only in the earlier data also stay in the map, so they keep their lines and legend entries.

The simplest fix is to clear seriesData at the start of each setChartData call, just after categoryNames is reallocated. Then the reuse branch only hits arrays made earlier in the same call, which is what it was meant for. Every array is then created with the current length. I prefer this to reallocating arrays whenever their length differs, because that would still leave descriptions from earlier calls in the TreeMap. Clearing also covers a null or empty list: the map ends up empty, matching the zero-length categoryNames. I'll update the field comment and the reuse comment to say entries are cleared per call.

The test opens the environment screen and waits for the first categoryNames. It then sets the start date and time to three hours before the current end and calls queryByTimeRange. It waits until categoryNames is a different array. It should assert that the new time list is shorter than the wide one and that the NH3 series length equals the new time count. That pins down that no values are left over from the wider range.